Several Robolectric test classes each carry their own private copy of the same blocking "save a Parse row and wait for it" helper. Some also carry copies of a sign-in helper and of code that builds a sample plan. The copies are identical and have to be kept in step by hand, so a fix in one tends to miss the others. I want each test to use one shared version of these helpers so the suites stay consistent and are easier to maintain.

In SettleUpTest, a private static save(ParseObject) calls saveInBackground and stores "ok" or the exception in an AtomicReference. It then waits through ParseTestSupport.await("row saved", ...) and asserts "ok" with assertEquals. SettingsActivityTest, FeedListAdapterTest and HomeFragmentTest have the same body word for word. ParseTestSupport already holds reinitParse and await, so it is the natural home for save. That beats a base test class, because these tests already call its static helpers directly. I'll move save there unchanged, so a failed save still fails the test with the exception shown. Each call site becomes ParseTestSupport.save, and SettleUpTest no longer needs its AtomicReference import. SettleUpTest still uses assertEquals elsewhere, so that import probably stays. Its private user(...) builder is specific to this test and stays put.

The same move applies to the duplicated signIn helper and the sample plan builder in the feed and home tests. HomeFragmentTest also needs FeedListAdapterTest.heart made public so it can reuse it rather than keep its own copy. There is no new behaviour, so no new test is needed. What counts is that every touched suite still compiles and still passes, and that a save error still surfaces as an assertion failure.